The editor's event handler is nearly unreadable. It calls members with one-letter names: a field `m` queued on a worker that `ThreadUtils.Companion.d()` returns, `k.B(true)` on the activity, `v()`, `z()` and `x()`, `stateHandler.k(...)` and `P(null)` on the layer settings, and a runnable type called `ThreadUtils.e`. Nobody can tell what a save, cancel or broken-source event does without tracing each call. The classes it depends on now expose descriptive names, so the handler no longer lines up with them. I want the handler to read clearly against those names while every event keeps exactly its current behaviour.

The handler has two paths. Each event has a direct override that casts the object to `EditorActivity` and makes one call. A replay method then checks a set of event names and runs the same calls again, mostly posted to the main thread. Both paths use names that say nothing. `activity.m` goes to `ThreadUtils.Companion.d().addTask`. `activity.k.B(false)` and `B(true)` come from accept and cancel. `v()` comes from close, `z()` from broken or unsupported sources, and `x()` from the image-rect event. The two overrides that return the name arrays are called `getEventNames` and `getSaveEventNames`, and the replay reads a set called `registeredEvents`.

The cause is that this class calls into members whose names are unclear. The activity and the state classes now have meaningful names. `EditorActivity` exposes `exportThread` as a `ThreadUtils.WorkerTask` and `menuState` as a `UiStateMenu`. Because it is Kotlin, Java reaches these as `getExportThread()` and `getMenuState()`. In other parts of the code, `stateHandler.k` has become `findState` and `ThreadUtils.e` has become `MainThreadRunnable`. So the handler has to follow. `m` becomes `getExportThread()`, `k.B(...)` becomes `getMenuState().leaveTool(...)`, `v()` becomes `showConfirmCancelDialog()`, `z()` becomes `showConfirmDialog()`, `x()` becomes `openDefaultTool()`, and `P(null)` becomes `selectLayer(null)`. The worker comes from `ThreadUtils.getWorker()`. The two name-array overrides become `getEvents` and `getSyncEvents`, and the replay reads `activeEvents`. Those are inherited members of `EventSynchronizer`, so the base class has to carry the same names. I still need to check that, along with every other subclass that overrides these methods.

I considered whether to merge the duplicated bodies. The direct override and the replay block for each event could call one private helper. That would be a structural change layered onto a rename, and the comments already say the two paths have to stay in step. I keep the shape and change only the names, so the change is easy to review line against line. The short handler method names such as `u0`, `w0`, `s0` and `K0` are left alone here. They implement an interface whose names this class does not control, and renaming them means changing that interface in the same step.

The edge cases are about keeping quirks the comments describe. ACCEPT passes `false` and CANCEL passes `true` to `leaveTool`, and that boolean has to stay where it is. Broken and unsupported sources stay on one shared branch. ENTER_GROUND still clears the selection with a null layer, read through `stateHandler`. SAVE_CLICKED is still queued straight onto the worker and not posted to the main thread, unlike every other replay. The background export replay still calls `finish()` right away. In `s0` the cast activity is unused, and I leave it as it is.

Beyond the base class, I need to confirm several things. `getWorker()` has to return the same worker that `Companion.d()` did. `leaveTool` has to be the method `B` was, and `findState` the same lookup as `k`. Each of the three dialog and tool methods on the activity has to match the one-letter call it replaces: `showConfirmCancelDialog` for `v`, `showConfirmDialog` for `z`, and `openDefaultTool` for `x`. Mixing up `v` and `z` would compile and still show the wrong dialog.

A test should drive each event through both the direct and the replay paths against a mocked activity. It should assert the exact call. It should also assert the `leaveTool` argument for accept (`false`) and cancel (`true`). For save, it should assert that the export task reaches the worker directly. For ENTER_GROUND, it should assert a null selection. Getting it to compile covers the renames, but only a behaviour test catches swapped targets.